The code has redundant casts that add noise and compiler warnings. The logout path converts the fragment's activity to `Context`, the application converts itself to `Context`, and a comparator casts its arguments to `GasStation`. The casts should go and behaviour should stay the same.

On logout, the `StartFragment` code wraps `activity` in `run { activity as Context }` three times before handing it to `writeLoginUser` and `writeUser`. Whether the login user is kept or cleared depends on `prefUseFingerprint`. The activity already is a `Context`, so the cast does nothing useful, and I can call `activity.let` directly. I'm not adding a null-safe `?.let`, because that would quietly skip the writes. The one difference now is a null activity: the explicit cast fails at the cast itself, while the platform-typed value probably fails later, inside the write helpers. Their parameter nullability still needs a look.

The same cleanup belongs in `AceApplication`, where `(this as Context).run` becomes a plain `run`, and in `FavoriteFirstComparator3`. That comparator should compare `GasStation` directly rather than being generic and casting its arguments. A test should pin down that logout keeps the login user only when `prefUseFingerprint` is set, and always clears the stored user.